The codebase carries two utility classes, AppUtils and AppUtils2, and helpers like isEmpty, isBlank, isMainThread, size and getStringSafe are reached through AppUtils2 in many places. PreviewManager imports both and mixes them, as do other classes such as FeedDetailModel. New code has no clear rule for which class to use, and reviewers keep seeing the same null/empty checks spelled two ways. I want every caller, PreviewManager included, to use AppUtils alone for these helpers. Behaviour must stay exactly as it is, so the preview, config, feed and error paths keep working unchanged.

PreviewManager already imports AppUtils but sends its checks through AppUtils2. These are the collection emptiness test on prevData when it is an ArrayList and on previewDataList, the blank check on the URL from getPreviewUrl, the emptiness check on pictureUrls in hasPictures, and the isMainThread decision in onSuccess that chooses between calling updateImage directly and posting to mainHandler. The same pattern shows up in CommonConfigTask, ConfigParser, OnaPagerAdapter, FeedNavigator, ErrorManager, FeedDetailModel and HomeDataManager. Those use isEmpty on lists, maps and byte arrays, isBlank on String and CharSequence, size, and getStringSafe.

I am switching every call site to AppUtils and dropping the AppUtils2 import. Where a file imported only AppUtils2, the import becomes AppUtils. Where it had both, as in PreviewManager and FeedDetailModel, the AppUtils2 line just goes away. I am not keeping AppUtils2 as a thin forwarding layer, because that would keep the ambiguity alive. Before the edit compiles, I need to confirm that AppUtils has every overload these callers depend on with the same semantics: isEmpty for Collection, Map and byte[]; isBlank for both String and CharSequence, since OnaPagerAdapter casts to CharSequence; size treating null as 0; getStringSafe; and isMainThread. If any of these is missing, or isBlank treats whitespace differently, the move would quietly change behaviour. For example, the early return in the preview path or the ConfigParser null result could start firing in different cases.

Files I have not looked at probably reference AppUtils2 too, so I will search the whole project before deciding what happens to that class. Tests should pin down that isEmpty returns true for null and empty inputs, that isBlank returns true for whitespace-only strings, and that onSuccess still posts to the handler when called off the main thread.